The ad server's click-to-engage and tracker service clients are currently handed out synchronously, so they have to be ready before anyone asks for them. They should instead be built lazily, off the caller's thread, once, and shared by every caller. The repository must keep working against that provider.

Right now the repository gets its clients from shifuServicesProvider through getAdUrlApi() and getTrackingApi(), which are plain non-suspending calls. The provider therefore has to hold ready-made AdUrlApi and TrackingApi instances. Building those probably involves Retrofit and client setup, and that work should not sit on the caller's path or on startup. I'm reworking ShifuServices so that getCteService() and getTrackerService() are suspend functions. A new ShifuServicesProviderImpl keeps each service in a lazy Deferred started in applicationScope. Every caller awaits the same Deferred, so the service is built only once.

In the repository, both call sites already run inside coroutines: the CTE fetch inside its try block, and the tracker fire before it launches child coroutines per URL. So they only need the new names. The try block around the CTE fetch should now also catch a failed service build.

One edge case: a failure is cached in the Deferred, so every later caller gets the same exception and there is no rebuild. Other implementers and fakes of ShifuServices still need updating.

Tests should pin down three things. Concurrent callers should trigger exactly one factory call. Tracker URLs should still fire when getTrackerService suspends. A factory failure in the CTE path should be handled by the existing catch.